In the "gopage" branch of the URL scheme bridge, the code looks up the web browser and popup activities in the global activity registry with explicit `(Activity)` casts that add nothing. These make the code noisier and raise redundant-cast warnings. The goal is the same behavior with clearer code, in step with the same cleanup across the other activities.

When the launcher command is "gopage", the bridge fetches "WebbrowserActivity" and "PopupActivity" from `globalConfig.getActivities()` and casts each result to `Activity`. The rest of this project-wide cleanup drops casts that match what the call already returns, such as `(View)` on `findViewById` and element casts on typed lists. By the same logic, `getActivities()` probably returns a map whose values are already `Activity`. I still need to confirm that signature. If it were a raw or `Object`-valued map, removing the cast would break compilation.

I am only removing these two casts. I keep the `instanceof WebBrowserActivity` check and the narrowing cast to `WebBrowserActivity` before `goPage`, because that one really narrows the type. The null checks stay the same, so a missing registry entry is handled as before. Nothing changes at runtime, so a successful compile is the check that matters. An existing test of the gopage routing, if there is one, should still pass unchanged.